The friends timeline fragment carries leftover placeholder names that make it harder to read than it should be. Caught JSON exceptions are named e1 even though there is no e to tell them apart from. The note looked up when a like or unlike is toggled is called temp, which says nothing about what it holds. The sibling feed and trend fragments have the same kind of vague names. I want clear, conventional local names throughout, so the like-toggle and refresh paths read plainly. Behaviour must stay exactly the same.

In the refresh path, a JSONException is caught as e1. That handler prints the stack trace and still sends REFRESH_RESPONSE through the handler, so the refresh state always resolves. Further down there is a second catch, also named e1, which sends a message with what set to -100 and then prints the trace. Neither block has a variable e in scope for e1 to be told apart from, so the suffix only adds noise. In the like handler, the note at the tapped position is kept in temp. The code then sets favour, edits the liker list, and moves like_count up or down by one. It does all this before the request goes out, so the UI updates at once.

I am only renaming locals: e1 becomes e, and temp becomes note. I am not splitting the like and unlike branches into helpers, even though they mirror each other. That would be a structural change, and I want this pass to be trivially reviewable. The guard against a stale position stays as it is, and so does the quirk where like_count drops even when no matching user was removed. For each e1 I still need to confirm that no other e is in scope in the enclosing lambda or anonymous class, otherwise the rename would shadow it or fail to compile. The same check applies to note: no field or outer local of that name should be hidden where it is used. The sibling fragments get matching treatment. There, localList becomes cachedMessages and arg0 becomes params in doInBackground, so the naming stays consistent across the three screens.

No behaviour changes, so there is nothing new to test. A successful compile, plus a quick run of like, unlike and refresh to see that the counts and liker rows update as before, should be enough. If the project has any test around the like toggle, it should pass unchanged.